In BackgroundPresenter, the local holding the load duration is named `StringTime`. The name suggests a string, but the value is a count of elapsed seconds. Rename it so the code reads correctly for the next maintainer. The value written to "loadStation" must stay exactly the same.

Right now the code subtracts `dateTime` from `stopTime` and keeps the result in a long called `StringTime`. The comment above it says both values come from a seconds-resolution format, so the difference is a whole number of seconds, and it can be 0. That long then goes into `TimeController.secondToHourMinuteSecond` twice, once with "minute" and once with "second". The two results are joined with ":" and stored under "loadStation". The name is the only problem. It is capitalized like a type and says "String" for a numeric duration, which invites misuse.

I'll rename it to `elapsedSeconds`. That matches the comment and the seconds unit the helper expects. It is a purely local rename inside this block: the arithmetic, the helper calls, the key, `editor.apply()` and the log line all stay as they are. No other file refers to this local, so nothing else has to change. Behaviour is unchanged, so no new test is needed beyond confirming that the stored "loadStation" string is the same.